The generated GraphQL operation classes do not agree on their member names. One query calls its variables accessor variablesAdapter, others use cacheHolder or getVariables, and data wrapping is named parseData. Every query and mutation should share one common base and one consistent set of method names, so that the network layer can handle all of them the same way.

Today FetchCategoriesQuery only implements the Query interface. It exposes its empty variables through variablesAdapter(), which returns Operation.EMPTY_VARIABLES, and it casts response data to CategoryData in parseData(). Sibling classes name the same accessor cacheHolder() or getVariables(), and their reader is responseReader(). Because the names differ, any code calling these methods through a shared type probably has to special-case each class. I will make the class extend ApolloOperation while still implementing Query. I will rename the accessor to variables() and the cast to wrapData(), so these names match what I am giving the other operations. The method bodies stay the same. Renaming only some classes, or adding aliases, would keep the split alive, so I am doing a single sweep.

The other operations need the same rename. That covers the mutations with real variables, and the ones that return byteStringCache or EMPTY_VARIABLES. Callers of the old names still need checking, and so does whatever ApolloOperation declares. A test should confirm that FetchCategoriesQuery.variables() returns EMPTY_VARIABLES, and that wrapData() passes CategoryData through unchanged.